The response wrapper that every network call returns lives in app.typed and is called just `s`, and its payload accessor is `a()`. Code like `((MyMedalInfo) result.a()).getUserMedals()` gives no hint of what is being read. This affects every API interface method and every callback that unwraps a response, including the region and medal handling on the "Me" screen. The wrapper and its accessor should have clear, descriptive names that say they hold an API result and its body. The app must behave exactly as it does now.

Today the "Me" screen's callbacks for getRegionInfo and fetchMyMedal cast the incoming Object to the raw wrapper type `s` and call `a()` to get the payload. They then cast that payload to RegionInfo or MyMedalInfo. The region callback reads the province, city and country lists. The medal callback first checks that the activity is alive and the fragment is added. It then stores medalCount and takes up to three medals from getUserMedals(). The logic itself is sound. The problem is that `s` and `a()` don't say what they are, so anyone reading these callbacks has to look up the wrapper to know what "a" returns. It is unclear why the names are this terse. Either way, they are a maintenance cost in every file that touches a response.

I want a plain rename with no change in behavior. The wrapper becomes a named result type in the same app.typed package, and the accessor becomes `body()`. I could wrap `s` in a new adapter class, or add a second accessor and deprecate the old one. Both would leave two names for one thing across the whole service layer. The wrapper is used everywhere through imports and Observable return types, so renaming it outright is simpler and leaves nothing stale behind. In this fragment I keep the raw, ungeneric use of the type and the existing casts to RegionInfo and MyMedalInfo. Adding generics here would be a separate cleanup, and I don't want to mix it into a rename.

The null and lifecycle guards must survive exactly as they are. That means the `body() != null` check before any cast, the getActivity()/isFinishing()/isAdded() gate on the medal path, and the size checks (`> 0`, `> 1`, `> 2`) that decide whether medal1, medal2 and medal3 are filled or stay null. The comments about empty lists leaving the stored region rows and the icon visibility untouched describe behavior that must not change. I'm only swapping names inside the same expressions.

Much more has to change in the same pass. The wrapper class itself needs the rename. ApiService and MemberApiService declare every endpoint as Observable of the wrapper, from loginByPassword and getUserDetail to queryGiveBackProducts and createCloudCall. MyMedalFrament unwraps MyMedalInfo the same way, through a generic cast. Any other subscriber or callback that imports `app.typed.s` or calls `a()` also needs updating. I still need to search the project for leftover uses, including reflection, serialization adapters, or ProGuard rules that might refer to the old name or accessor.

For tests, the main check is that the project compiles with no remaining references to the old type or accessor. Beyond that, I'd pin the behavior of these callbacks: a null body skips all work, and a medal list of one or two entries leaves the missing medals null. A non-empty region list is still saved when the others are null or empty. A response that arrives after the fragment is detached must leave medalCount unchanged.